The nearby-objects layer no longer builds against the reworked NOTAM and METAR/TAF code. It still imports the old NOTAM launcher and the old METAR/TAF downloader, and it calls helper, renderer and control methods that have since been renamed. Two behaviours are also missing. The terrain map's "ShowMapObjects" setting has no effect on this layer. The METAR/TAF switcher labels on the screen (label type 99) do not show the current METAR/TAF state. The layer should build again, respect that setting, and keep those labels showing the right state text.

Right now the class decides whether to refresh its NOTAM list with NotamQueryLauncher.getMode() == 1 together with navItemFilter.notam. The static downloadMetarsIfNeeded and downloadTafsIfNeeded ask metarHelper or tafHelper for a BoundingBox through getAreaToDownload. They then call MetarTafDownloader.downloadMetars(area, 3) or downloadTafs(area) and check getResultCode() against 0. Depending on that result they call markDownloaded or markFailed. The draw loop filters weather with MetarSymbolRenderer.isReportVisible. Every one of these names belongs to APIs that have moved or been renamed, so the file has to follow them.

NOTAM access now goes through NotamEngine in the data.notam package. The activities switch on NotamEngine.getSource(), where 0 means the ICAO query builder and 1 means the FAA query, so I compare getSource() with 1 here. That keeps the current meaning: the nearby list refreshes only for the FAA source. Weather fetching moves to MetarTafHelper.fetchMetarsByRange(area, 3) and fetchTafsByRange(area), and their result exposes getCode(). On the per-layer helpers I use getDownloadRequest, recordSuccessfulDownload and recordFailedDownload. The control flow stays the same: a null area means nothing is needed and the method returns false; a code of 0 records success and returns true; anything else records failure and returns false. For drawing I call isMetarOrTafCurrent(wr, utcNow) and keep the isMetarEnabled() guard around it.

Next is the "ShowMapObjects" setting. The simplest approach is a showObjects field, defaulting to true, with a setShowObjects setter. draw returns early when it is false, right after the texture check and before any work on the frame. I could instead filter inside each draw branch or empty the loaded lists. But that would throw away data that loads on other threads, and turning the setting back on would then need a reload. With a single early return, the background loading and the reloadPending / self-heal logic are left alone.

Then the switcher labels. saveMetarTafState reads the public labelType field and calls setSwitcherState(state) on matching controls. The renderer now offers getLabelType() and setValueText, so I write METAR_TAF_LOOP_STRINGS[state] as the text. That method only reaches CockpitDisplayRenderer controls, though, so the screen's TextLabel array also needs updating. I keep a screenLabels reference. setLabels stores it through updateLabelPositions and fills the texts through updateLabelTexts, which sets the loop string for metarTaf.getMetarTafState() on every non-null label of type 99. saveMetarTafState calls updateLabelTexts(screenLabels) first. That covers the case where a null controls array is passed: preferences stay unchanged, but the labels still refresh.

Edge cases: updateLabelTexts has to tolerate a null array and null entries. It also indexes METAR_TAF_LOOP_STRINGS with the state, so that state must be a valid index. Because updateLabelTexts reads metarTaf's state rather than the state argument, I still need to check whether metarTaf already holds the new value when saveMetarTafState runs. Whoever builds the screen has to call setLabels, and the terrain-map code has to call setShowObjects with the preference. Those call sites are outside this file and need a look. The other activities move to NotamEngine and load its preferences in the same change.

Tests should confirm the following. With setShowObjects(false), draw produces no output, and setting it back to true resumes drawing without a reload. After setLabels, and again after a state change, every type-99 label shows the right loop string, and labels of other types are left alone. A null labels array does nothing. Each download helper returns true and records success only for code 0, records failure otherwise, and skips the fetch when getDownloadRequest returns null.